Two robustness bugs in the game canvas. If an error happens before the symbol table is loaded, the error alert crashes instead of being shown. Pausing the timer twice in a row also adds extra time to the elapsed total. Both should behave correctly.

showErrorAndExit builds an Alert from this.symbol[39]. If the failure happens before the symbol array is populated, that lookup throws a NullPointerException inside the error path itself, so the user never sees the alert and the keyFire wait loop is never reached. I want to check for a null symbol and pass a null message in that case. The "Error" title still tells the user something went wrong, which beats a second crash. I leave the case where symbol exists but is too short alone.

pauseTimer always adds now minus timerStart to elapsedTime, even when timerPaused is already true. A second pause, for example from repeated hideNotify or pause events, counts the paused interval as elapsed time. I'd rather guard the accumulation on !timerPaused than try to make every caller avoid double pauses. I still need to check how the resume path handles timerStart.

A test should call pauseTimer twice with a delay between the calls and assert that elapsedTime does not change after the first call. Another should trigger the error path with symbol null.